The remote assistance screen always opens with its checkbox unticked, whatever the device is actually set to. A user who switched remote assistance on earlier sees it as off on reopening, and may wrongly conclude the change didn't stick. Cancelling the confirmation dialog also drops the box back to unticked instead of to the device's real state. The screen should load the device's current remote-assistance setting when it opens, and show the box ticked when the feature is on. Both the initial display and the cancel path should reflect it.

Right now AssistanceActivity keeps an openFlag field that the class never assigns. It stays null, so the check in onCreate always ends up in the unchecked branch, and the cancel handler on the confirm dialog restores unchecked too. The existing comments say this outright. The screen can send the new value through enabledCarSettingStatusAssistance, but it never asks the device what the current value is. That is the whole bug: the state is never fetched.

My fix is to call mSProxy.Method("getCarSettingStatus", imei, "ASSISTANCE") at the end of onCreate, after the dialog listeners are wired. The reply gets handled in the existing onEventMainThread, alongside the enable-result handling, so it comes through the same EventBus path. On a success flag for getCarSettingStatus with code 0 and a non-null record, I walk event.getData().data as a List of CarSettingStatusEntity. I take the entry whose settingProperty is "ASSISTANCE", store its settingValue in openFlag and call setChecked("1".equals(openFlag)). Filtering on settingProperty is probably needed because the same request serves other settings screens, and the reply could hold more than one entry. Setting openFlag as well as the checkbox matters because the cancel path reads openFlag, so after the fix it restores the real state. I keep the synchronous check in onCreate since openFlag is still null at that point. The box starts unticked until the answer arrives, and I'll update the comments to say that.

For edge cases: an error code or a null record leaves openFlag null, which counts as off, the same as today. Programmatically calling setChecked might fire whatever check-change listener opens the confirm dialog. That needs a look, because the box should reflect the device without prompting the user. The entity cast assumes the list holds CarSettingStatusEntity. I still need to check that the response parser builds that type for this request. The imports for CarSettingStatusEntity and java.util.List also have to go in.

The test should open the activity and confirm getCarSettingStatus is requested once, with the box unticked at first. It then taps the box, accepts the dialog, and checks that the activity finishes and that enabledCarSettingStatusAssistance was sent with settingValue "1". Finally it reopens the screen and waits for the box to show as ticked, which proves the value is read back.